On the video album detail screens, both the regular and the Px variant, a next page that fails to load is never retried. The user sees "加载失败", and the next scroll to the bottom asks for the page after it, so a page of videos goes missing from the list. The failed page should be requested again on the next load-more, and this should be covered by tests on both screens.

Both VideoDetailActivity and PxVideoDetailActivity keep a pageNum counter for load-more. It is probably advanced before the request goes out. The onFail callback only shows the "加载失败" toast, so after a failure pageNum already points past the failed page, and the next load-more skips it. My fix is to step pageNum back by one in onFail, guarded by pageNum > 1, so that the first page can never go below 1. I could instead advance the counter only on success, but that means moving the increment in whatever code builds the request, and I still need to check exactly where that happens. The decrement is local to the failure path and is the same in both activities. I still need to confirm that the counter really is bumped before the call, and how a failed first page is retried.

For the tests I add aNextPageThatFailedLoadsOnTheNextScroll to both test classes. Each test waits for the first 20 items, fails the videoInfo/list endpoint through the existing network helper, and scrolls to the bottom. It waits until ShadowToast shows "加载失败", then restores the network, scrolls up a little and back down. It then expects 21 items, which shows the retried page arrives. The Px tearDown also resets network so a leftover failure cannot leak into other tests.